The bookmarks screen no longer builds against the shared browser UI code it depends on. The common fragment base, the confirm dialog, the bookmark view model, the bookmark list adapter and the bookmark background jobs have all changed shape, and the history and download screens have already been brought in line with them. The bookmarks page needs the same treatment so the app compiles again. Behaviour must not change: listing, empty state, edit mode, delete confirmation with its message colour, editing a bookmark's title or URL, and back handling should all work exactly as they do now.

The bookmark fragment still uses the old shared API. It observes `bookmarkViewModel.getBookmarks()`, reaches the view binding through `get_binding()`, and builds `BookmarkAdapter` with `itemClickCallback` and `longClickCallback`. It passes `BookmarkSelectionCoroutine`, `BookmarkSaveCoroutine`, `BookmarkUpdateCoroutine` and `ClearSelectionOnlyCoroutine` objects straight into `launch` as the `block`. It styles the confirm dialog through `dialog.binding.messageText` and `dialog.mContext`, and it marks `itemClick` as an override. All of these now break against the updated base fragment, dialog, view model and adapter.

The base fragment now declares open edit-mode hooks: `toEditMode`, `exitEditMode`, `selectAll`, `clearSelected`, `showEmpty` and the rest. `itemClick` is not among them, so here it becomes a plain method, which matches what the download manager fragment does. For the binding I switch to `_binding?.let`, as the history fragment already does. The null check is still needed because the observer and the back handler can run while there is no view. The view model now exposes its list as `getLiveItems()`, and the adapter's parameters are now named `callback` and `longClick`. I rename the call sites and leave the lambdas' bodies as they are.

The dialog binding is now typed more generally. I cast it to `BrowserConfirmDialogBinding`, whose message view is `content`, and read the colour through `dialog.context`. That is the same pattern the history fragment uses. The colour is still applied after `show()`, which keeps the existing ordering comment true.

For the background work, the selection, save, title-update and clear-selection jobs are now plain suspend functions under app.browser.ui.bookmarks. I could look for some adapter to keep the block-object style, but calling the function inside an ordinary `launch { }` lambda is simpler. It is also what ProcessItems now does with `clearSelectionCoroutine`. Each call keeps its dispatcher: the save and update jobs stay on IO, the selection clear stays on Main, and the selection job runs in the fragment's default context.

The reload in the view model's scope is a different case. That `BookmarkUpdateCoroutine(context, bookmarkViewModel)` probably remains a class, so I construct it and call `run()` inside `viewModelScope.launch`. It stays tied to the view model, not to the fragment's view. The two similarly named things need care when importing, so the lowercase function and the class don't get mixed up. The comments that name these jobs need the lowercase names as well.

Several behaviours have to stay the same. The dialog result is still forwarded on both confirm and cancel, so the selection job receives false when the user cancels. A changed URL goes to the save job along with the old URL. A change to the title alone goes to the update job. If neither changed, nothing is written. In every case the selection is cleared on Main, whether or not a write was launched. Back while not in select mode still clicks `secondIcon` and returns true. A test should cover all of these: the three edit paths (URL change, title only, no change); a cancelled delete passing false; the empty state following the observed list; and the message colour being set on the dialog's content view after it is shown. Other callers of the renamed view model and adapter members also need checking.